The phone number list controller is hard to read and maintain because its click callback type, its return type and its null checks are written with unclear short names instead of the standard Kotlin function, unit and parameter-check types. The rest of the codebase is moving to the standard names at the same time. The controller should expose its click callback as an ordinary one-argument Kotlin function returning Unit, so callers and readers can see what it is. Its behaviour must not change: null arguments are still rejected, and the list still starts empty.

Right now PhoneNumberController keeps its click callback in a field typed l_2<? super PhoneNumber, s_2>. The constructor, setOnNumberClicked and setPhoneNumbers all guard their arguments through dm.l_2.f. The initial value for the phoneNumbers delegate comes from k_2.g(). None of these names say what they are. From the way they are used, l_2 is a one-argument function type, s_2 is its unit result, and dm.l_2.f is the not-null parameter check. The other classes changing alongside this one make the same swap to Function1, Unit, invoke and Intrinsics.checkNotNullParameter.

I will type the field, the constructor parameter, the getter and the setter as Function1 with a Unit result, keeping the ? super PhoneNumber variance on the inputs. The getter keeps its cast to the exact Function1<PhoneNumber, Unit>. Each guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings as today: "onNumberClicked" in the constructor and "<set-?>" in both setters. The call on k_2 becomes invoke, which does not match the other classes, where k_2 is CollectionsKt (k_2.c becomes CollectionsKt.listOf) and only the function method g becomes invoke. k_2 itself is still an unclear name, and I am not touching it, or the i_2, c0_2 and q_2 pieces behind delegatedProperties. Renaming those would widen the work without any need here. The field could be made immutable, but the public setter means callers may rely on swapping it, so it stays mutable.

Other code needs to line up with this. Whatever passes a callback into this constructor has to implement Function1 now. NumberClickForwarder already declares Function1 with an invoke method, though it still extends j_2 and reads this.b. That probably still needs a look. I also need to check that this file imports Function1 and Unit, or else fully qualify them, and that no caller still invokes the callback through the old g method.

A test should build the controller with a lambda and check three things. getPhoneNumbers should return an empty list before any set call. Passing null to the constructor, setOnNumberClicked or setPhoneNumbers should throw, with the message naming the parameter. After a new list is set, getPhoneNumbers should return it and the models should be rebuilt in list order.